In QWPdlFeederConfig, setting pdlReceiverLogLevel to a level name that doesn't exist, such as "LOUD", leaves an error message but load still reports success. Callers that only check load's return value never learn the setting was refused. An illegal log level should make load fail, the same way a misspelled property name already does.

Right now the parse of pdlReceiverLogLevelProp with Level.parse sits in a try block. On an exception, the catch builds an "Illegal value for '...'" errorMessage listing the accepted levels, and pdlReceiverLogLevelObj keeps its earlier value, which the test expects to be Level.INFO. Nothing in that catch touches successful, so load returns true even though it recorded an error. That doesn't match how an unknown property like pdlServerHots is handled, which returns false. The fix is to clear successful in that catch. I'll keep the fallback level and the message text exactly as they are and update the comment to say load now returns false.

The existing test for "pdlReceiverLogLevel = LOUD" has to flip from assertTrue to assertFalse. It should still check that the error message starts with "Illegal value for 'pdlReceiverLogLevel'" and that getPdlReceiverLogLevel stays Level.INFO. That pins down that a failed load still leaves a usable level. Callers that rely on load returning true with a bad level will now see a failure, so their error handling probably deserves a quick look.